The five primality checks in NumericUtils (isPrime through isPrime5) give wrong answers. Each one calls every number below some large, different threshold non-prime, and above that threshold it misses small factors, so composites like 2 × a large prime come back as prime. Each should correctly report whether any int is prime, treating values below 2 as not prime.

Today each isPrime variant sets its starting result to whether the number reaches its own lower bound: 88689, 60193, 62523, 20352 or 17069. Its trial division also starts at that same bound. So every small prime such as 2, 3 or 97 is reported as not prime, because the initial flag is false and the loop never runs. For large inputs only divisors from that bound up to Math.sqrt(number) get tried. That means any composite with no factor between the bound and its square root, including one whose square root never reaches the bound, gets through as prime. The comment above the methods says the same: divisors are only tested from the lower bound upward.

The fix is to use 2 both in the starting flag and as the first divisor in all five methods, and to update the comment to match. I am keeping the loop shape, the `<= Math.sqrt(number)` bound and the early break, so only the wrong constant changes. Numbers below 2, including zero and negatives, come out false from the flag alone. Tests should check 0, 1, 2, 3, 4, a negative, a perfect square such as 49, and a product like 2 × 17071. Each should run against every variant, since all five should now agree.